Image sources currently hand out bytes through the project's own stream types: BufferedDataSource, BufferedReaderSource and FilePath. The new BitmapDecoder and ImageLoader read data with okio (Okio.buffer, inputStream, okio Path), so the two sides don't fit. ImageSource and its subclasses should expose okio's BufferedSource and accept okio Paths. Decoding and loading can then use the sources directly, without adapters.

Right now ImageSource declares getBufferedSource as returning stream.BufferedDataSource. BufferedImageSource wraps a BufferedDataSource. FileImageSource keeps a FilePath and a BufferedReaderSource. The decoder I'm writing wraps getBufferedSource() in a capturing source and then calls Okio.buffer on it, and ImageLoader deals in okio Path. Both need okio types. I could add adapters between the two stream families, but that means an extra layer around every read. Switching the abstract return type to okio.BufferedSource is simpler, because every caller then gets the same type.

In BufferedImageSource I change the field, the constructor parameter, the getter's return type and the local in close. The behaviour stays as it is: a synchronized getter that throws IllegalStateException("closed") once closed, and a close that sets the flag and quietly closes a non-null source. FileImageSource needs the same treatment, and the Path parameter too. Closeables.closeQuietly must accept an okio source, which probably holds since it is Closeable, but I should check. Other callers of getBufferedSource and of these constructors probably need updating as well. A test should confirm that getBufferedSource returns the given source, throws after close, and that close releases the source.